In the settings navigation action, the navigation controller and its back-stack holder are typed with opaque names (o5.t_2, r5.e_2). That makes the routing to the language, theme and onboarding screens hard to follow. These types should carry descriptive names, with navigation behaviour left exactly as it is.

SettingsNavAction switches on a case value. It either calls navigator.a.a() or pulls the controller from navigator.a and calls l on its b field with a route. Cases 2 and default go to "language_screen" and case 3 goes to "theme_screen", all with null options. The onboarding case builds a d9.NavOptionsAdapter around a SwitchFunction(4) and passes it through xc.l.C to open "onboarding_skin_screen". The local variables are typed o5.t_2 and r5.e_2, so nothing tells a reader these are the host controller and its internal controller implementation. The renaming is happening project-wide, so this file has to use the same names: NavHostController for the controller and NavControllerImpl for its b field.

I am only changing the declared types. Field accesses (navigator.a, controller.b), route strings, the null-versus-options choice and the call order stay the same. The other call sites being moved to the same names still need a look so that everything compiles together. A test should pin down that each case still navigates to the same route, and that only the onboarding route receives navigation options.